The live-room floating banners do not build against the current utility and image-loading APIs. The big-gift banner, and its sibling views, still call the old screen-width helper, an old party image loader, and a diamond-icon helper. Their inline currency icon should be the shared coin icon, which the rest of the app now uses. I want the big-gift banner to compile again and to behave as before: same slide-in and swipe-out animations, avatar loading and text layout, but with the coin icon.

LiveFloatingBigGiftView calls ScreenUtils.screenWidth(context) in two places. One is the swipe-dismiss animator, which slides contentLayout left by the full screen width when moveX beats moveY. The other is the 1200 ms enter animation. It also imports image.loadPartyImageUrl. Between the split text segments it puts an icon from SpannableUtils.diamondIconRes(). The sibling floating views (week box, screen, ranking change) are being moved to ScreenUtils.getScreenWidth, to the loadImageUrl image entry point, and to CurrencyIconUtils.coinIconRes(). This view has to follow so the module compiles and every banner shows the same currency. I switch both width calls to getScreenWidth. The animation values stay the same: 0 to minus the width with a 600 ms duration, and the width to 0 with a 1200 ms duration.

For the image loader I import loadImageUrl under the alias loadPartyImageUrl. I do not rename every call site. This keeps the change small, and the ranking view does the same with its loadImage alias. I need to check that loadImageUrl takes the same parameters as the old call sites use. For the icon I call com.core.common.utils.CurrencyIconUtils.coinIconRes() with its fully qualified name. I keep the existing null check on the drawable, so a missing resource still just skips the span. The icon goes only between segments, from i = 0 up to length - 2. A test should check that a message with N segments gets N-1 coin spans, and that the enter and exit animations start from the right screen width.